When an invoice client has only one map coordinate saved, such as a latitude but an empty longitude, the client manage screen fails. It should open normally and let the user pick a new location on the map, as a client with no coordinates does.

In onMapReady and openMapActivity, the check that decides whether a saved location exists uses "latitude is not blank OR longitude is not blank". If a client has only one of the two, onMapReady goes on and calls toDouble() on an empty string. That probably throws, so the screen fails while the map loads. openMapActivity would also pass half a coordinate to InvoiceClientMapActivity as extras. A position needs both values, so the check should require both to be non-blank. Changing the OR to AND in both places makes half-filled clients behave like clients with no location. I could parse each value leniently instead, but that would put a fake zero coordinate on the map, so I prefer not to.

A test should insert a client with latitude "-6.2" and an empty longitude. It should check that the screen opens and shows the client's name. Then it should pick a new place through the map picker and confirm that exactly one marker ends up at the chosen LatLng.